Object definitions of this type come out wrong. Model, texture, sprite, varbit and varp ids read from the buffer do not round-trip. Values meant as "none" (65535) are not turned into -1. Cache lookups miss entries that were just stored. The alternate and secondary loaders ask the shared handler for a nonsense archive. One texture sprite getter even reads the wrong cache and the wrong field. I want every id field of this class to decode to the value that was read and every cache to be keyed consistently, so objects load and render with the right assets.

Every id field in this class is stored scaled by a fixed multiplier and read back through a paired multiplier. The decoder writes with one constant, for example textureId with -346389573 and modelId with 1969334273. Each getter is meant to read with the matching constant: -1247032973 for textureId, 1222531073 for modelId, -245705629 for headModelId, -1860698257 for secondaryModelId, -79242759 for varbitId and -2090206511 for varpId. Right now many sites use other, one-off constants. Within a single getter the "< 0" or "== -1" check, the cache get, the loader call and the cache put often use three or four different multipliers. So the guard tests a different number than the one that gets loaded, and the put key differs from the get key, which means the cache never hits.

The fix is to pick, for each field, the one multiplier pair the rest of the class already agrees on, and apply it everywhere. The majority of unchanged sites give me the right pair for each field, for example the unchanged put in getModelSecondaryRaw and the varbit checks in the second body reader. I'll use them as the reference. For the writes, the second readBody path already uses -771473521, -401191605, -980436523, -1027733655 and so on. The first reader and the broken sites in the second one should match those. I don't want a new helper or accessor: the file's pattern is inline multiplication, and changing it locally keeps the fix small. I should still check that each write/read pair multiplies to 1 modulo 2^32 rather than trust it by eye.

Sentinel handling is also broken. The configIds loop compares the raw unsigned short to -54888707, which it can never equal, so 65535 is never turned into -1. The varpId check compares the decoded value to -207426201 instead of 65535. Both should compare against 65535. The replacement values, -1516279881 for varbitId and 674587087 for varpId, are stored forms that should decode to -1 under their read multipliers. That is the edge case a test must hit. If they don't decode to -1, the "-1 != varbitId" branch in the model-by-var paths picks the wrong source.

getTextureSprite is wrong in more than the constants. It gates on textureId but looks up definitionCache using modelId, and it stores the result in textureCache. It loads a Sprite from SpriteLoader like the other sprite getters, so it should look up and store in modelCache under the decoded textureId. Otherwise it mixes Sprite and ResourceHolder objects in one cache, and the get can return a definition object cast to Sprite. The odd n >= -218914841 guard stays as it is.

loadAlt and loadSecondary call getFile with 1854255816 and 949637332 as the first argument. Those can't be valid archive indices. They should request archive 32. The doc comments claiming "other getFile arguments" and warning that whichever loader runs first wins become misleading. I'll trim them to say the loaders follow the same flow as load and share definitionCache keyed by n. That sharing is still true, and probably fine once all loaders read the same archive, though it's worth a look.

A test should feed a crafted buffer through the body reader and assert the decoded textureId, altModelId, modelId, headModelId, secondaryModelId, scale, rotation, lightness and brightness equal the raw values. It should also check that 65535 for varbit, varp and config entries yields -1. For each sprite and texture getter, a second call should return the cached instance without hitting the loader again.